The class `i_2` in `io.sentry.hints` is the lambda-backed adapter that serves as both a Mapper and a Transformer. Its name gives no hint of that, so the tests and the wiring that build it are hard to read. Give it a name that says what it is, and have every caller use it.

Today `i_2` wraps a `(Any?) -> Any?` and forwards both `map` and `transform` to it. It is used in several places: the identity mapper inside `ReportMapper` in ServiceLocator's jobFactory, the JSON broadcaster for `ConnectivityAssistantJob` in JobFactory, the job's constructor parameter type, and the test fixtures, including `doubled` in ReportMapperTest and the Java `new i_2(result -> result)` in VideoTestJobTest. Renaming the class to `LambdaMapper` in its own file keeps its behaviour and both interfaces exactly as they are. Only the name changes, so every import and use site has to follow.

I keep the package as it is. Moving it would touch every import a second time and does nothing for readability. Java callers matter too, because `new i_2(...)` breaks just like the Kotlin imports. Other files may still refer to the old name, so I need to search the whole project for `i_2`. No new test is needed. The existing ReportMapperTest, with its doubling mapper, is enough if it compiles and passes unchanged.